Production events are now stored in user_activity_events, and the reports read their progress and worked time from that table. The test fixtures in this report test class still seed the old production_events table. The delay graph, the job advancement table and the job-time fixture therefore do not describe the state the reports actually see. The fixtures should put the same production history where the reports now look for it. Each event that stands for a finished piece should say so, so that the report assertions check real behaviour again.

Three fixtures in this test class insert their production history into production_events. The delay-graph fixture records two P2 events with timestamps at 16:10 and 16:40 on 2033-03-07. The advancement-table fixture records P1 for both items and P2 for the first. The job fixture records working times of 400000, 120000 and 240000 ms against P1 and P2. The companion tests tell me where the data now lives. ProductionEventTest asserts that a JOB_END message lands in user_activity_events with operations, working and duration, and that the FPW job report reads it from there. Fixtures that write production_events are therefore seeding a table the reports probably no longer consult.

The fix is to retarget each of these inserts to user_activity_events and keep the data the same. The other test classes are being moved the same way: FpwReadTest, GetTest, GestXMLHandlerTest and BomImportTest. I could instead keep production_events as a view or a compatibility table. That would hide the move and leave two places claiming to hold the events. Pointing the fixtures at the real table is simpler and matches what the handler writes.

The subtle part is the operations column. In the new table a row is not automatically one finished piece. ProductionEventTest shows a begin event stored with operations 0 and a JOB_END with operations 1, and its comment says the begin event counts none. So where a fixture row means "this piece went through the phase", it should carry operations = 1. That applies to the delay-graph rows and to the advancement-table rows. Otherwise the counts those reports compute would probably drop to zero. The job fixture only supplies working times, and the FPW and GET fixtures pass operations alongside working. Whether the job-time report here needs operations too still needs a look. I leave that insert with just barcode, phase and working, because its consumers seem to sum time rather than count pieces.

The remaining columns keep their meaning: barcode_id, phase_id, timestamp and working. The millisecond timestamps carry over unchanged, and rows without a timestamp stay without one, as before. GestXMLHandlerTest already wrote interval rows into user_activity_events with start and end timestamps and barcodes. Point events and intervals now share one table, and the reports presumably tell them apart by which columns are filled.

The existing assertions should pin the behaviour down without change. The delay graph should still see P2 finished between 16:10 and 16:40. The advancement table should still show both items past P1 and one past P2. The job fixture should still yield the same worked times. If any of these drift, the report query is reading a column the fixture does not fill.